The media player base class is internal, so the public players built on it cannot be used directly from outside the library or from the new player tests. Its state is also read inconsistently: mute is a property while other state, such as whether the player is playing, is read through methods. I want the base player exposed, with a uniform method-style API for mute and for the related subtitle-track and repeat state it relies on.

QSTXPlayer is declared internal, and QSMediaPlayer extends it as a plain public class. For QSMediaPlayer, and probably QSMediaAdPlayer, to be usable as public types, with callers and tests reaching members such as isPlaying(), the base class has to become public. Once it is public, its surface becomes API I have to keep stable. I do not want a mix of Kotlin properties and methods there. So I am turning mute into isMute() and setMute(value). The setter behaves exactly as the property setter did: true maps muteValue to 0.0f, false maps it to 1.0f, and then changeVolume() is called.

Other parts of the library follow the same accessor style. QSMediaSubtitleTrack's isClose becomes a method, so switchSubtitleTrack calls it() where it used to read the property. QSMedia's repeat is read through getRepeat() in QSMediaPlayer. Every Kotlin caller of mute must move to the new methods, and I still need to search the project for them. A test should confirm that setMute(true) makes isMute() return true and that setMute(false) restores full volume. It should also check that selecting the close subtitle entry still deselects every real track.